Robolectric UI tests driven through the app host have two problems. First, when Crashlytics sees an uncaught exception and finds no default handler to pass it to, it ends the JVM, which kills the whole test run instead of failing one test. Second, while `idle` lets time pass, nothing ever draws the window, so animations that only advance on draw stay frozen and screens never settle the way they do on a device. Tests should survive stray uncaught exceptions and should see animations progress while idling.

Right now `Runner.beforeTest` only switches on content-provider installation. It never sets a default uncaught exception handler. Crashlytics forwards uncaught exceptions to that handler, and when there is none it ends the process. A background failure can therefore take the whole Gradle test JVM down. In `beforeTest`, when `Thread.getDefaultUncaughtExceptionHandler()` is null, I'll install a handler that prints the thread name and the exception to stderr. I keep the null check so that any handler someone has already installed is left alone. Logging keeps the evidence visible without crashing.

`Host.idle` loops: it sleeps 20 ms, advances the main looper by 20 ms, and follows started activities. Views are only drawn when `screenshot` runs. Animations tick on draw, so between screenshots they never move, and a test that waits on an animated transition sees a stale state. I'll make each loop iteration draw the top activity's decor view into an offscreen bitmap, the way the display would. The target is `activities.lastOrNull()`, so an empty list is simply skipped. I also skip views whose width is still 0, because a bitmap can't be created at zero size and an unlaid-out view has nothing to animate.

The bitmap creation and `draw(Canvas)` call move into a private `draw(root)` helper that `screenshot` also uses. One difference comes with that: the helper uses the view's real width and height with no coercion, so `screenshot` no longer clamps to at least one pixel. It should only be called on a laid-out window, and I need to check that no test screenshots an unmeasured one. To test this, an animated view should reach its end state after `idle`, and a thrown background exception should show up in the log without stopping the run.